The manual barcode search tab no longer lines up with the APIs it calls, and the scanner view alongside it has the same problem. It reads the time-of-day state from the tracking view model under an old name. It passes arguments by names that the screen analytics wrapper, the toast manager, the number search field and the small title no longer accept. It also checks the tracked item and the ingredient result against the success type without type arguments. The tab should build and behave as before: the same callbacks, toast, analytics screens and search handling.

Today the tab pulls `timeOfDayState` out of the tracking view model to get the selected date and time of day. When a scanned food is tracked successfully, a `LaunchedEffect` keyed on `justTrackedItem` dispatches `ResetJustTrackedItem`, invokes `onFoodTrackSuccess`, and shows a success toast. The toast's message comes from `getSnackBarMessage(selectedTimeOfDay, context, ...)` and its type is passed as `type`. The screen is wrapped in `screen(analytics = ..., screen = ...)`, both for the manual search and for the crowd-sourcing results sheet. The number field fires `onManualSearchDone` from `onSearch`, and the sample barcode title is given `alignment` and `text`.

These call sites have drifted from the code they call. The state property the tab needs is `updateTimeOfDay`. The snack bar message helper is called as an extension on the time of day. The toast takes `toastType`, which the scanner composable already uses. The analytics wrapper takes `analyticsService` and `screenName`. The field's callback is `onDone`, and `TitleSmall` takes `titleTextAlign` and `titleText`. `Success` is probably generic, so a bare `is Success` check has no type argument to infer from the declared type of `justTrackedItem` or `selectedIngredient`. It needs the star projection `Success<*>`. Nothing here uses the payload, so a star projection is enough and a concrete type argument would add nothing.

I want to change only names and call forms, not logic. In the scanner composable I make the same switch to `updateTimeOfDay`, the extension-call form of `getSnackBarMessage`, and `Success<*>`, so the two entry points stay consistent. The effect keys stay as they are: `justTrackedItem` for the tracking effect, and `selectedIngredient` together with `shouldShowIngredientDetail.value` for the ingredient effect. The order stays as it is too: reset, then callback, then toast. That keeps the documented behaviour in the surrounding comments true. I considered adding adapter overloads with the old parameter names instead. That would just keep two spellings alive, so I update the callers directly.

One thing needs a look. Going from `onSearch` to `onDone` may tie the callback to a different IME action. With `KeyboardType.Number`, I need to check that the field's configured action actually fires `onDone`. Otherwise pressing the keyboard key would stop submitting the query. The `isDigitsOnly` filter that reverts non-digit input is untouched.

Tests should pin down a few things. Submitting from the keyboard calls `onManualSearchDone` with the current text. A successful tracked item with `isScannedFoodItem` set resets the item, calls `onFoodTrackSuccess` with the selected date and time of day, and shows exactly one success toast. A non-scanned item does none of this. Both analytics screen names are still reported, and the crowd-sourcing one only while the sheet shows and the tab is visible. Closing a loaded ingredient's detail clears the clicked food.